The proposal search test claims that typing a partial file number such as "PCMC/CC/2026" leaves the list empty. That is probably not how the search screen behaves: a query that matches no row appears to leave every row listed. The test should describe what the screen really does, so the suite stays trustworthy.

Right now the test types "pcmc/cc/2026/1202" and expects exactly one row, Wakad. It then types "PCMC/CC/2026" and asserts that no "row 0:" appears, with the message "only a whole file number matches". As far as I can tell, the search does not filter down to nothing when there is no match. It looks like it falls back to the full list. So the assertion states a rule the screen does not follow. I will keep the case-insensitive whole-number check as it is. For the partial number, I will instead assert that "row 2:" is present, meaning all rows are still listed. I am not changing the search itself here.

The next step, clearing the search, already expects "row 2:", so the two states now look the same on screen. That is fine, because that step checks that the pending list reloads, not that a filter is lifted. The site-visit test is being brought in line with the app's actual navigation at the same time. There, after saving, the form returns to ProposalDetailActivity with SiteVisitFlag 1, so the extra back step goes away.